ScreenRowRenderer, like many other composable invokers, implements an unclear two-argument callback type, b24, and returns an unclear unit value, v2b.a. Other classes use still other aliases. All of them should present one consistent two-argument function contract and return the standard unit value. Callers and readers can then treat these invokers uniformly.

Today ScreenRowRenderer implements b24. Its invoke method computes spreadBits from the mask with the low bit forced on, calls state.render with the captured arguments, and always returns v2b.a. Neighbouring invokers use other names for the same ideas: some use Function2 with Unit.a or Unit.instance, others BiCallback with UnitValue.INSTANCE, or TwoArgFunction. These several aliases for "function of two arguments" and "unit" make the code harder to follow, and they probably break interoperability wherever a real Function2 is expected.

I'll switch ScreenRowRenderer to the standard Function2, return Unit.INSTANCE, and add imports for both. The render call and its arguments stay exactly as they are, so behaviour should not change beyond the type of the returned object. The same conversion belongs in the sibling invokers, and I still need to check that nothing refers to b24 or v2b by name anymore. A test should check that invoke still passes the mask with the low bit set through spreadBits, and that it returns Unit.INSTANCE.